The home screen has buttons for quick dishes, drinking snacks and creative dishes, and for groups of people such as pregnant and new mothers, babies, children, the elderly and weight loss. None of these exist as recipe categories, so tapping them cannot start a search. Please add them, and let the search know how each category should be sent.

Today the enum lists dish-type categories such as LIANG_CAI (306), SU_CAI (307) and XIA_FAN_CAI (310), plus meal-time categories that end with XIA_WU_CHA (564). There is no 311–313 and no group for people at all, so the home screen's new buttons have nothing to pass to DataLink.setSearchClass. I will add KUAI_SHOU_CAI 311, XIA_JIU_CAI 312 and CHUANG_YI_CAI 313 next to XIA_FAN_CAI. I will also add a people group after the meal times: YUN_CHAN_FU 401, BAO_BAO 402, ER_TONG 403, LAO_REN 404 and JIAN_FEI 405. The terminating semicolon moves to JIAN_FEI. The ids have to match what the backend expects, so I should confirm them there.

The search request probably also needs two more facts: whether the class value is a list of ids, and which level of the class tree it sits on. Every constant here is one id on the second level, under its group. So I will add plain getters, getMultiple returning false and getFloor returning 2. Adding constructor arguments to each constant would repeat the same values everywhere.

Callers that use these getters, and the home screen's use of the underscored names, still need a look. A test should check each new constant's classid and name, that the ids stay unique, and that every constant reports false and 2.